Every Robolectric test that needs a signed-in user builds a UserInfo by hand, sets the email, password and type, and stores it through Settings.setUserInfo on the application. The same four or five lines are copied across MyFitTest, MediaTest, LicenceTest, EntryTest, HomeTest, EventsTest and others. That is noisy, and any change to how a remembered user is set up must be made in every copy. The suite should seed a remembered student, teacher or parent with a single call.

Today each test seeds a remembered user the same way before launching a home activity. It creates a UserInfo, sets email, password and UserType, and writes it with Settings.setUserInfo(RuntimeEnvironment.getApplication(), ...). Parents are the exception: they set a zipcode and an establishment instead of credentials. In MyFitTest this happens both in quizAnsweredThenSentThenMyResults and in the private home(email, password, type, userId) helper. Afterwards the test awaits Settings.getCurrentUserId reaching the expected id. The tests already share StubServerHelper for start() and result(), so that is the natural home for the seeding too. I'll add remember(email, password, type) there, plus a separate rememberParent(zipcode, establishment), because the parent shape has different fields. One overloaded method with nullable fields would read worse at the call sites.

In this file I replace both copies with StubServerHelper.remember and drop the UserInfo import. Settings stays imported because the awaits still call getCurrentUserId. RuntimeEnvironment is probably still used elsewhere in the file, which I need to check before touching imports. Other test files get the same treatment, and where Settings is no longer referenced its import goes too. The helper must write exactly what the inline code wrote, so the behaviour of these tests should not change. If they keep reaching the same user ids and screens, that is the check that the helper is equivalent.